Events coming from a gimbal, such as samples, error and battery status, working and box modes, progress, activation, CCS parameters and results, value pairs and the ready signal, are forwarded to DeviceEventBus. Code that registers listeners on StabilizerListeners never hears about them. Every event a Stabilizer handles should reach the listeners registered on StabilizerListeners. Posted events should still arrive on the main thread, and the battery level should still be readable right away. Without this, screens and features built on StabilizerListeners stay silent while the device is connected and working.

Stabilizer is the one-per-gimbal handle. It implements DeviceConnection.DeviceListener and installs a CallbackHub.ControlListener. Every incoming event is routed to DeviceEventBus.getInstance(). Some events go through dispatcher.post so they run on the main thread: samples, error status, value pairs, both CCS callbacks and onReady. The control-listener callbacks call the bus directly. StabilizerListeners already holds per-event listener lists and single slots for modes, samples, primary and secondary CCS, step and stop, plus an error slot. Nothing in Stabilizer feeds it, so anyone registered there gets no events.

I want each event to go to StabilizerListeners.getInstance() instead of the bus. I am changing only where events go, not when or on which thread. Samples still call refreshModel(false) first, and onBoxWorkingMode still calls refreshModel(true) before dispatching. The battery level is still stored before the post, so getBatteryLevel sees it before the main-thread runnable runs. Calls that were wrapped in dispatcher.post stay wrapped, and the control callbacks stay direct.

The mapping needs care because the names differ between the two sides. onActivated and onDeactivated become one dispatchRunning call with true and false. onStatus, onValueChanged and onDone go to dispatchFirstValue, dispatchSecondValue and dispatchThirdValue, in that order. onTypeChanged goes to dispatchCount, and onValues goes to dispatchStep. onCcsParams goes to dispatchPrimaryCcs and onCcsResult to dispatchSecondaryCcs. onReady goes to dispatchStop, which matches the stopListeners list and the stopListener slot. Swapping primary and secondary, or first and third, would still compile but would deliver events to the wrong listener. That is the mistake to watch for. I also update the class comment so it no longer says events go to DeviceEventBus.

One option the code suggests is to keep posting to DeviceEventBus and have the bus forward to StabilizerListeners. That leaves two delivery paths, raises ordering questions, and keeps an indirection nobody needs. Calling StabilizerListeners directly keeps one path. Whether DeviceEventBus still has other producers or consumers needs a look before it is retired.

Other work goes with this. StabilizerListeners now types its lists and slots with the Stabilizer nested interfaces ControlCallback, SampleListener, CcsParamsListener, ValuesListener, ReadyListener and ErrorStatusListener. The nested declarations in Stabilizer probably have to carry those names too, and any outside implementers of the old names need updating. The dispatch methods I call must exist on StabilizerListeners with matching parameter types. I still need to check how they treat a null single slot, and whether they call both the slot and the list. addModeListener ignores a listener that is already in the list, and removing an unregistered one does nothing. A listener that sits in both a slot and a list could still be called twice, and I should check whether that is intended.

A test should register a listener for each event kind on StabilizerListeners and drive the matching Stabilizer callback. It should assert that the right dispatch reached the right listener with the same arguments: true for activated and false for deactivated, primary versus secondary CCS, and the first, second and third values. It should assert that the posted events run through the dispatcher and not inline. It should also assert that getBatteryLevel returns the new level before the posted error event runs, and that refreshModel(true) runs on a box mode change.